Calling Mediation.Interstitial.show right after Mediation.init fails whenever the app's settings have not arrived yet, instead of waiting the way it already does when no ad is loaded. A host app should be able to init and show at once and still get a shown interstitial.

Today show calls showAd on the InterstitialMediationManager. Only NoViewException falls back to a DeferredInterstitial, which is built from the activity, ConfigManager2, the event listener manager and the manager, and whose listener show installs. If the settings are still in flight, showAd throws ConfigNotLoadedException, which probably escapes show and reaches the host app. That is exactly what happens when an app calls init and show back to back. A missing config is the same situation as a missing ad: it is worth waiting for. So I'll catch ConfigNotLoadedException alongside NoViewException and take the same deferred path, rather than adding a separate retry route. I'll also update the Javadoc so it no longer ties the timeout to the settings.

The risky part is the timeout. DeferredInterstitial may read its deferred timeout from config that isn't there yet. I need to check how it behaves without settings, and confirm that it falls back to some default rather than failing. A test should start a mediation test server, call init, the interstitial init and show with no pause, then wait for "shown". It should check that an impression is recorded and that dismissing the dialog produces "closed".